The comment dialog's send button reads its tap-throttle duration from the old binding-adapter holder, which is being reorganized into top-level functions. It should use the shared throttle duration, so that a single tap still cannot post a comment twice.

Today `IdeaDialogFt` subscribes to `sendIv?.clicks()` with `throttleFirst(ViewBindingAdapters.throttleSeconds, TimeUnit.SECONDS)`. It submits the comment only when the edit text is not empty. The binding adapters file is becoming top-level Kotlin functions with `@file:JvmName("ViewBindingAdapters")`. That name keeps the Java binding classes working, since they now call `bindClick`, `bindVisibility` and the others through it. Kotlin code, though, has to import the top-level `throttleSeconds` from `app.binding` directly instead of going through the holder name. `bindClick` and `BaseRetryAdapter` both call `throttleSeconds.toLong()`, so the value is probably an `Int` now. RxJava's `throttleFirst` needs a `Long`, so I convert it the same way here instead of adding a second constant.

Behaviour should not change. The first tap in each window goes through, repeat taps in that window are dropped, and empty text is still ignored. Other Kotlin callers of the old holder's members still need a look. A test should pin down that two quick taps on send submit only once.